There is no end-to-end check today for the path that sends a test's mistakes back to the learner. After a test is taken from the test tab, its wrong words should show up in the word book opened from the tab's wrong-word ring. That book's "全真组题" option should then start a make-up test over those words, and the test should run through to a report. Any of these steps can break unnoticed. I want a test that walks the whole path and confirms the make-up test really starts from the learner's wrong words.

The test class already has helpers for running a test from the tab and reading its report. There is ReportJobsTest.testFromTheTab, and readReport, which returns an AiPaper. TestaiSupport gives me the main screen, the test tab, nextStarted for the next launched intent, waitFor for async UI, io for database work off the main thread, and takeTest for running a started test intent. So the new test can chain existing pieces and needs no new support code. First it takes a test from the tab. Then it clicks cl_wrong and checks that the started intent targets WordSetActivity. Then it builds that activity from the intent.

The book loads asynchronously, so I wait until bt_test_custom reads "全真组题" rather than asserting at once. Before clicking, I read the wrong words straight from the TestWord table, filtering on wrongExtent > 0. That gives a source of truth not derived from the screen. After the click, I check that the next intent carries isMakeup true and engineCode 14, then run it through takeTest and read its report.

The last check ties the report back to the book. I load the DyeWordPin rows for the new paper's id and assert that the first pin's word is among the wrong words. I only check the first pin, not the full list or its order. The re-test probably mixes in other words after the book's ones, and the test comment only says the word part starts with them. An exact match would be fragile. If no wrong words are recorded, the wait on the button label should fail first.